The fertility calendar's birth-control types are named after "FentaVia", which is unclear and doesn't say what they model. The method enum and the code-to-method mapping should carry birth-control names so the calendar code reads plainly. Behaviour must stay the same: same codes, same methods, same legend output.

Today the view model builds its fentaViaMethod field by passing fentaViaConfig.fentaViaMethod?.method through FentaViaMapper.fromCode, which yields a FentaViaMethodUi or null. That enum also feeds FertilityCalendarModel, LegendUiModel and the Legend composable. I want the enum renamed to BirthControlMethodUi. The code-to-method lookup will sit on a BirthControlMapper in the fentavia package, and the view model's imports will follow. The event and type mapper in the repository package gets the same rename, to BirthControlEvent and BirthControlType. Because the enum is shared, every consumer has to move at once or the build breaks. That means the model class, the legend model's field and getter, the Legend's when branches and its helper composable, now BirthControlLegendItems.

I'm keeping the scope to type names only. The field fentaViaMethod, the config property, the getter getFentaVia and the toFentaViaEvent and toFentaViaType method names stay as they are, so call sites and saved config aren't disturbed. Two classes will now be called BirthControlMapper in different packages, so imports need care. A test should pin the fromCode table: null and unlisted codes give null, and both 50 and 60 give IUD.